Across the dialogs and adapters, view lookups still carry explicit casts such as (TextView) and (CheckBox) on findViewById results. These casts are redundant noise that lint flags and that makes the setup code harder to read. The goal is a cleanup that drops them everywhere without changing behaviour.

In PrivaceDialog's setup, each view from mMenuView gets an explicit cast before assignment: txt_title, txt_sure, txt_prompt and txt_cancel to TextView, checkbox to CheckBox, and txtCheck to TextView. Since findViewById is generic in the API levels the project probably targets, the return type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the same runtime check, because the compiler still inserts the cast at each call site, and it leaves the field types and IDs unchanged.

I'm applying the same edit across the other dialogs and view holders, such as PromptDialog, SharePopWin, AddressWheelDialog and the recycler adapters, so the style stays consistent. I'm not switching to view binding, because that would be a much larger change. No new test is needed. The project compiling and the dialog inflating with the same views is enough, and I should confirm that compileSdk supports the generic signature.